A circle-progress countdown whose max is set to something other than 100 never seems to report that it has finished. With `ccp_max` set to 50 and progress driven to 50, the finish listener should fire, but apparently it does not. Callers rely on that callback to move on, so a countdown should report its end when progress reaches its own configured max, whatever that max is.

I still need to read `CustomCircleProgress` closely. It reads `ccp_max` from its attributes and takes a listener, a duration and a progress. The end-of-countdown check probably compares progress against a fixed 100 rather than the max the view was built with. With a max of 50, progress stops at 50 and that comparison never holds, so the listener stays silent. The fix I want is to compare against the view's own max wherever the end is decided. I will not clamp progress or rescale it to a 0–100 range, because that would change what the view draws. I also need to check whether progress can overshoot the max, and treat reaching or passing it as the end. Otherwise the callback could be missed.

A test should pin this down in Robolectric. It builds the view with `ccp_max` set to 50, records the listener call in a flag, and sets the duration to 1 and the progress to 50. The view probably posts its timing to the main looper, so the test advances the main looper's shadow by two seconds before asserting that the listener ran. That keeps the test independent of real time.